Several placed structures have blocked routes. In the castle, the great tower's ladder stops short of its top floor. The keep-side doorways of the great tower and the clock tower cut through only one layer of the keep wall. In the wizard tower, the lectern sits on top of the stair step, which closes its headroom. The tests should check that these routes are open.

I am extending the structure stone tests so they pin down these routes. In the castle (EAST), the great tower's ladder runs from GROUND_FLOOR + 1 to GROUND_FLOOR + 44, which leaves the top floor out of reach. Its doorways clear only column x1, and the clock tower's doorways clear only x0, so the second layer of the keep wall stays solid. The placement code will extend the ladder to +46 and widen each clear by one column into the wall. In the tests I check a ladder at (-21, 46, 42). I check that both wall columns (-13 and -14) are air at y 1, 7 and 18, and that the clock tower's pass at (13, 18, 41) and (14, 18, 41) is open.

In the wizard tower (WEST), the library floor and lectern are placed on column (-3, 11). This refills the headroom that the step at y 6 cleared. I am moving them to (3, 11) rather than shifting the stair. The test asserts that (-3, 8, 11) and (-3, 9, 11) are air.